In the vignette tool, tapping the pick-colour button shows the eyedropper over the photo. After a colour is picked, that layer stays on screen and blocks the tool's controls. Lifting the finger from the photo should close the picker and bring back the vignette controls.

Right now AbsorbColorView's onTouchEvent maps the touch point into the bitmap. When the point falls inside the bitmap and a listener is set, it reports the pixel through onColorAbsorbed and returns true. Nothing ever hides the view, so the eyedropper stays up until some other action removes it. I could have the view set its own visibility to GONE. But the editor owns this layer, and the editor probably also has to restore its own state, such as the vignette fragment's seekTouchLayout. So on ACTION_UP I ask the editor to hide the layer with a broadcast named "hide_absorb_color_view", limited to our own package.

The hide check sits outside the bounds-and-listener condition. That way, lifting the finger outside the bitmap still closes the picker. I still need to confirm that the editor registers a receiver for that action. A test should open the vignette tool, tap absorb_color_btn, and tap the absorb view. It should then check that the view is GONE and that seekTouchLayout is shown again.